The winning popup activity no longer builds or runs against the app's current modules. Its imports point at packages and helper names that have since moved or been renamed. Its @Inject fields are never filled because nothing in this build performs injection. It also does not satisfy the account-change listener it claims to implement. I want the popup to compile and open from its intent with the won ticket's JSON. It should show the amount with the account currency, the ticket ID and the percentile line, and its details, share and close buttons should work. It also needs to be testable under Robolectric.

Right now WinningDialogActivity extends BaseActivity and relies on @Inject for analyticsTracker, the report helper service, the image service, a resource provider and the currency. Several imports now resolve to nothing. These include displayEdgeToEdge from aw, the logger in cj0, AccountListener under the account package, ReportHelper in en, collect in fn, UiRouterManager in nv, hide and show in oh, Navigator in qu, highlight in rn and UrlHelper in ls. The image service call loadImageIntoUnfixedSizeImageview and the logger's v(e, msg) probably no longer match the APIs the project exposes either. I should still check each target against its declaration.

For the imports, I'll repoint to where things live now, using import aliases so the body keeps its names. The logger becomes ky.Logger as AnalyticsLogger, the listener becomes AccountChangeListener as AccountListener, and UrlHelper becomes te.WebUrlBuilder. That keeps the change small and avoids renaming identifiers throughout the class. The edge-to-edge call becomes EdgeToEdgeHelper.setup(this). The error path switches to logError, and the image load uses loadImageInToUnfixedHeightImageview. I'll also import RSportsBetTicketDetailsActivity explicitly, since the details button targets it.

Injection is the real gap. No injection processor runs in this build, so the @Inject fields would throw on first access. Rather than rewrite every field as a constructor lookup inside the activity, I'll have it extend a small abstract base named Hilt_WinningDialogActivity. That base casts itself to WinningDialogActivity and assigns each field before calling super.onCreate. The activity keeps its @Inject declarations and reads exactly as it would with real injection. The wiring sits in one place, and it runs before setContentView and initViewModel touch anything.

The renamed listener interface requires onAccountChange(Account?). The popup shows the ticket it was handed, whichever account is signed in, so the override is intentionally empty with a comment saying so. The rating hand-off (WinningEvent.OpenRating) needs a target class with createIntent. I'll add a minimal one alongside, noting it draws nothing and probably isn't in the manifest, so opening it would need a look.

A Robolectric test should open the activity via Companion.createIntent with a won sports ticket. It should assert the amount reads the configured currency code followed by "250.5", the ticket info reads "From Sports Ticket ID ABC123", and the percent line is visible with the formatted string. Delivering a smaller winning through newIntent must leave the shown amount unchanged. Clicking detail must start RSportsBetTicketDetailsActivity with the order_id extra. Clicking share must, after the main looper idles, start the share chooser. Closing should finish the activity.